The selectable chips row sizes each chip from the container's maximum height rather than its width. The six chips in the horizontal row therefore come out the wrong size and may overflow or leave gaps. Each chip should get an equal share of the row's available width.

Right now SelectableChipsContent computes chipSize as the constraint scope's getMaxHeight() minus 40 units of spacing, divided by 6. The chips are laid out horizontally: the modifier is fillMaxWidth and the measure policy comes from rememberRow. So the six chips are dividing the wrong dimension. In a tall container they would be too wide for the row, and in a short one too narrow. The fix is to take getMaxWidth() from the same ConstraintsScope. I keep the 40-unit spacing deduction and the divide-by-six as they are, and I correct the comment to say width.

I don't want to switch to weight-based sizing. The size is probably also used for square chip dimensions later on, so a plain number is still needed. One edge case needs a look: when the max width is below 40, or unbounded, chipSize comes out negative or infinite. That was already true for height. A test should check that in a fixed-width, tall container, each chip's size equals (width − 40) / 6 and does not depend on the height.